The barcode format store adapters each use their own method names (unregister/register/getAll/find in one, addProduct/getProducts in another, storeRecord/getAllRecords in a third, and so on). The one over the shift registry does not match the store's shared vocabulary, so its @Override methods no longer line up with the common contract. All stores should expose the same operations under the same names: remove, store, list and find a format, find a template, and report read-only. Callers can then treat every backend the same way.

ShiftDatabaseAdapter implements BarcodeFormatStore by forwarding to an ItemRegistry delegate. Its methods are named after the registry: unregister, getAll, isEmpty, register, find, findEntry. The other adapters are being moved to one set of names: removeFormat, getFormats, isReadOnly, storeFormat, findFormat, findTemplate. Every method here carries @Override, so once the interface uses those names, this class stops compiling until its methods match.

I only rename the public methods. The delegate calls stay as they are: delegate.unregister, getAll, isEmpty, register, find and findEntry. The error handling also stays as it is. ShiftException and PosOperationException are still wrapped as BarcodeFormatException, and findTemplate still wraps every Throwable. I don't add a delegating alias under the old names, because the point is one vocabulary across adapters. Leftover aliases would keep the old names alive. The callers that still use the old names need a project-wide look and have to move with this.

One thing stands out. isReadOnly now just carries the old isEmpty body: it returns delegate.isEmpty(), or true whenever a session is open, and the Javadoc above it still describes that. Emptiness and read-only are different questions, so this mapping needs a separate look. The rename does not settle it.

A test should call each operation through the BarcodeFormatStore type against a stub registry. It should confirm that each call reaches the matching delegate method and that the wrapping behaviour is unchanged.